The shared binding inflater in the list UI package still refers to Kotlin runtime classes by short, unclear names such as j_2, q_2 and l_2. They should use the standard Kotlin runtime names, matching the other inflaters and click handlers, so the code is readable and consistent.

BindingInflater is a single stateless instance handed to BindingFragment by the BaseRecyclerFragment constructor. It extends j_2, implements q_2, and calls l_2.f on the LayoutInflater argument before delegating to RecyclerRefreshBinding.inflate. Judging by how sibling classes are being renamed, j_2 is probably FunctionReferenceImpl, q_2 is Function3, and l_2.f is Intrinsics.checkNotNullParameter. Nothing here changes behaviour. The problem is that nobody can tell what these types are without looking them up, and this file would be the odd one out once MediaBindingInflater and the handlers in HomeFragment and AuthorArticlesFragment use the real names.

I keep this to the imports, the class header and the null check. The inflate body, the "p0" message and the constructor stay as they are. I choose renaming over wrapping, because adding wrappers would just bring in another layer of unclear names. I still need to confirm that the kotlin.jvm packages resolve in this module. A test should check that BindingInflater is still a Function3, that a null inflater still fails the check, and that inflating still returns a RecyclerRefreshBinding.